The "my look around" screen crashes in two cases. One is when the delete context-menu action targets a list position that holds no market item. The other is when a list response arrives after the fragment's view has been torn down. Both cases should be ignored quietly instead of crashing, so that deleting and refreshing stay reliable.

In the context-item handler, choosing item id 1 casts whatever getItemAtPosition returns for menuinfo.position to FealMarket and calls getId on it right away. If that position yields null, for example a header or footer row of the pull-to-refresh list (probably), this throws before any request goes out. I'll pull the item into a local and only call requestDelFleaMarketStatus when it is non-null. Tapping such a row then does nothing, which seems right.

In the response callback, requestCode 0 uses listview directly. The existing comment already says a response arriving after onDestroyView finds listview null. I'll add listview != null to that condition and reword the comment. Nulling out adapters or cancelling the DAO in onDestroyView would touch more code. The guard is the smallest fix and still lets the requestCode 4 branch re-request as before. Tests should check that a late requestCode 0 response after view destruction does not crash, and that deleting on a null-item position sends no request.